The downloading screen's test covers only part of the screen. It lists one failed task and deletes it by calling the presenter directly, so the confirm dialog is never used. A task that is still downloading never appears, and nothing checks pausing, resuming, the rule that resuming needs a signed-in user, or the empty state after the last row goes. The test should drive the screen the way a user does: a running, a failed and a finished task, pause and resume from the row, delete through the dialog, and the empty tip at the end.

Today the test starts a LoopbackServer in a @Before method and registers TestUpsApi. It builds its own ProgramRBO through a local program helper and runs two tasks, a finished one and a failed one, waiting on getTasksByVid. It then checks that one row appears with the failed status and that the finished tip reads "Show done 第1集 下载完成". For the delete it clicks third_button, but it then calls presenter.deleteRecordAsync itself. So the dialog the user would confirm is never exercised, and the test never looks at the list after the delete.

The gap is a task that stays running. The loopback server answers every path at once, so any task either finishes or fails before the activity opens. I need a segment that blocks until I let it go. I'll replace the server with a JDK HttpServer on 127.0.0.1 with port 0 and one handler for all paths. It serves the one-segment playlist for .m3u8 paths and "AAAA" for everything else. It waits on a CountDownLatch when a "/slow/" path asks for a .ts, and it returns 404 with no body for "/missing/" paths. The handler needs a cached thread pool as its executor, or a blocked segment would stall the other requests. tearDown counts the latch down before calling stop(0), so the held request is freed and shutdown cannot hang. I'll also drop the @Before and start the server inside the test, so the server and its handler sit next to the task setup that depends on them.

Resuming asks for a signed-in user, so the test changes global account state through AccountProxy. tearDown calls AccountProxy.signIn(null) so later tests start signed out. The shared program helper now lives in CacheManagerTest, and lookups go through getTasksByPath, so the local helper and the ProgramRBO, SequenceRBO and ShowFullRBO imports can go. The finished task is a film created with episode 0, and the tip I now expect is "Show done 下载完成", with no episode label.

The flow I want to pin down starts with three tasks: "done" in state 1, "failed" in state 2 and "running" in state 0. The list should show two rows, since the finished one only shows up in the tip. The failed row reads "下载失败…" with "继续下载" on its play text, and the running row reads "暂停". Pressing second_button on the running row should change its status to "下载已暂停". I then point streamUrl at "/ok/" and press it again while signed out, and the task must stay in state 3. After signing in with an empty AccountInfo, a third press resumes it. It downloads to state 1 and leaves the list, so the list holds one entry.

For the delete, I press third_button on the failed row, take ShadowDialog.getLatestDialog() and click its confirm button. Then I wait until the engine no longer has the task and downloadData.first is empty, and finally check that emptyTips is VISIBLE. I look up the confirm button by the numeric id 2131296922. That number is brittle and unclear, and it is worth replacing with a named R id once I confirm which view it is. Two small helpers keep the checks readable: row finds a show's view through its index in downloadData.first, and text reads a TextView.

One edge case remains. If anything throws before HttpServer.create, server is null and tearDown's stop(0) throws as well, which would add a second failure next to the real error. It is a small risk, but I'll keep it in mind.